The QuickToolsActivity test that checks the paired dongle lets devices join the gateway spends most of its body on Bluetooth plumbing. It pairs a fake "DNK_UART_DEBUG" dongle, waits for a GATT client, serves the UART service and TX characteristic, signals the connection, and waits for the permitJoin write and the add-device button. That buries what the test checks. The setup should be shared so this and other dongle tests read as their scenario, with the same assertions and no change in behaviour.

Today the test does everything inline. It takes the default BluetoothAdapter, creates a remote device at a fixed address, names it "DNK_UART_DEBUG" and sets it as the only bonded device. It opens QuickToolsActivity through EngWorld and waits until the shadow dongle has a BluetoothGatt. It builds a primary service with SERVICE_UUID holding a writable TX_CHAR characteristic, marks it discoverable, calls notifyConnection, then waits for written bytes and for tv_add_device to become visible. It checks the permitJoin command between those two waits, then clicks through the add-device screen. Any other dongle test would repeat these steps.

I'll split this into two private helpers. One pairs the dongle and returns it. The other takes the activity, the dongle and an index, and returns the connected gatt after the same waits. I keep opening the activity in the test body because each test may open it differently. The index probably picks which entry of the dongle's getBluetoothGatts() to use. The first connection is 0, and later reconnects can pass a higher number instead of copying the setup. The connect helper has to keep both waits, for the first write and for the add-device button. Otherwise the byte read and the click right after it would race the activity.

The assertions stay as they are. The written command must still match "custom permitJoin 11 {16 hex digits} \n\r", and leaving the add-device screen must still stop its scans. If the helpers drop a step, the existing assertions should fail rather than pass by accident. The other test class in this change gets the same treatment with its bind-screen setup.